In checkRtc, the two elapsed-time values are held in variables called result and result2, and nothing in those names says which comes from the RTC counter and which from the wall clock. Rename them so the comparison is clear to a reader. The check's behaviour must stay exactly the same.

checkRtc turns the RTC tick delta (read - rtcBase) into milliseconds using 1000/32768 and stores it in result. It stores the wall-clock delta (time - startTime) in result2. It subtracts the first from the second, and if the absolute difference is under 500 it reports rtc as passing. Because the two values are named result and result2, a reader has to trace each one back to see which clock it measures. That matters when deciding the sign of check or what the log lines mean. Names that carry the source and the unit, such as rtcElapsedMs and wallElapsedMs, make the comparison readable at a glance.

I am only renaming. The int subtraction that wraps is a known quirk, and the existing comment already describes it, so I leave the arithmetic, the log message strings and the 500 threshold exactly as they are. The variables are local, so nothing else in the project has to change. Any test should only confirm that the same inputs still produce the same messages.